The feedback screen misbehaves when a video is attached or feedback is submitted more than once. The "video too large" and "upload failed" toasts, and the hiding of the upload progress indicator, run from background contexts, which can crash or silently do nothing. A flag recording that feedback was opened from the banned flow carries over into later, unrelated openings. Submitting again before an earlier submission's timeout fires leaves that older timeout pending, so the progress state can be cut short. All three should behave correctly on every open and every submit.

Several paths in the controller touch the UI without knowing which thread they are on. The 60 MB size check in the file-digest step shows a toast with ToastUtils.showToastResDuration directly, and that step probably runs off the main thread because it reads the file to compute FileUtils2.getFileDigest. The upload listener's start and error callbacks call feedbackWindow.hideProgress, feedbackWindow.setContactInfo and a toast directly. The branch where no upload starts also calls hideProgress inline. These callbacks most likely come from the uploader's worker thread, and window calls and toasts from there can throw or do nothing.

My fix is to wrap each of those UI actions in TaskExecutor.post. I'm assuming post delivers to the main thread, as the nearby postToMainDelayed suggests, but I want to check that before relying on it. I'd rather wrap at each call site than make every caller hop threads first, because the digest work and the upload callbacks should stay off the main thread. In the start callback I keep the null checks and the isNotBlank(path) guard inside the posted block, so they read feedbackWindow when the block runs. The "上传视频" log moves in with them. The error callback's log can stay where it is, since logging does not depend on the thread.

The fromBanned problem is simpler. When the screen opens with a bundle, fromBanned is set to true only if the bundle contains "fromBanned", and nothing ever sets it back to false. Once it has been true, every later open with a bundle inherits it. I'll clear it at the start of the bundle branch, next to the existing resets of feedbackContent and from, so each open reads the flag fresh.

For the timeout, the submit path shows a ProgressDialogController and then schedules timeoutRunnable with postToMainDelayed for 30 seconds. On a second submit, the first scheduled runnable is still queued. It then fires 30 seconds after the first submit rather than the second, and acts on the newer dialog. I'll call TaskExecutor.cancelTask(timeoutRunnable) just before scheduling it, so only one timeout is ever queued. I still need to confirm that cancelTask finds runnables queued by postToMainDelayed; it likely does, because both go through TaskExecutor.

Tests should cover four things. First, an oversized file returns "" and the toast is shown on the main looper. Second, onUploadStart and onUploadError hide progress, and only the start path sets contact info, all on the main thread even when the callbacks are fired from a worker thread. Third, opening with a bundle that contains "fromBanned" and then with one that does not leaves fromBanned false the second time. Fourth, two submits in a row leave exactly one pending timeout, and it fires 30 seconds after the last submit.